Screens like the legal screen and notification settings each set up their Scaffold snackbar host with a bare default host. Snackbars should look and behave the same on every screen, so these screens should use the app's shared snackbar host instead of the default.

Right now LegalScreen passes snackbarHost = { SnackbarHost(it) }, using the plain Material SnackbarHost imported from androidx.compose.material. The notification settings screen does the same. Each screen then gets the stock snackbar, and any app-specific styling would have to be repeated at every call site. The cleanest fix is to route them through one helper in app.ui.components, appSnackbarHost(). It returns the lambda that Scaffold expects, so the call site becomes snackbarHost = appSnackbarHost(). The alternative is to keep inline lambdas and wrap a styled composable inside each one. That still leaves the wiring copied on every screen.

Once the swap is done, the androidx.compose.material.SnackbarHost import is unused in both files and goes away. I still need to check that the helper's return type matches the snackbarHost parameter of the material Scaffold these screens use. A snackbar shown from these screens should still appear through the Scaffold's host state.